The home feed now shows template cards mixed in with photo cards, but their events cannot carry the card's own context. Analytics needs each template card event to record its content type, inner feed type and exp tag, so template cards can be told apart and measured.

MagicEventLogger today only forwards raw arguments to ClientLogger, for example in logDownloadResult. Nothing turns a ListTypedFeed into log parameters. Presenters for template cards, such as the click and recommend-user presenters, would each have to build that JSON themselves. I want one static helper that takes the feed and returns the built params string. It uses app.post.ParamsBuilder and writes into its params map directly. I pick that builder rather than the new LogParamsBuilder subclass, which adds nothing yet.

The edge cases are a feed with no mTemplateModel, which should give empty params rather than a crash, and a null mExpTag, which becomes an empty string. I assume content type and inner feed type are primitives, but that still needs a look. A test should check that all three keys appear for a full template, that the empty-string fallback is used, and that a model-less feed still gives a valid result.